The position parameters and loop variables in MetronomeManager have confusing names. The bar index is called `top`, the note index inside a bar is called `down`, and the sound lookup key in `playSound` is called `index` even though it is an asset path. Anyone reading the accent rule in `assignSound`/`initBeat`, or the scheduling loop, has to work out what these names mean. That makes the accent and timing logic easy to misread. Rename them so each one says what it holds. Behaviour, signatures and the public method names must stay exactly the same.

In MetronomeManager the bar position is passed around as `top`. This happens in `updateBarPattern`, `copyBar`, `assignSound` and `initBeat`, and in the loop over the first stave's bars in the playback scheduler. The note position inside a bar is `down`. The anonymous TimerTask captures a copy of the bar position named `finalTop`. `playSound(String index)` takes a key that its own comment calls an asset path registered by `loadSound`, and `loadSound` already names its parameter `path`. None of these names tells the reader what the value is. That matters most in the accent condition: it compares the value with 0 and with `config.getNumerator() / 2`, and it also uses it to pick `group.getTones().get(...)` for voice groups. Both of those only make sense once you know it is a bar index.

The fix I want is purely a rename: `top` becomes `barIndex`, `down` becomes `noteIndex`, `finalTop` becomes `finalBarIndex`, and `playSound`'s `index` becomes `path`. The nearby comments already use words like "bar index", "bar 1" and "asset path", so the new names match how the code is already described. I am not changing any method names or parameter order, so callers stay source-compatible. Java parameter names are not part of the call contract.

I considered doing more while I am in here. The accent test is duplicated in `assignSound` and `initBeat`, and pulling it into a helper is tempting. Note durations also hold scheduled offsets, which is an odd use of that field. Both are behaviour-adjacent, though, and mixing them into a rename would make it harder to check that nothing changed. I keep this step mechanical and leave those for a separate piece of work.

The things to be careful about are scoping and capture. In the loop that recomputes the middle accent after a count change, the loop variable also shadows nothing else named `barIndex`, so renaming it there is fine. In the scheduler, the captured local must still be effectively final and distinct from the loop variable. `finalBarIndex` keeps that arrangement. The delay expression `barPeriod * barIndex + barPeriod * gaps[noteIndex] / width` has to keep exactly the same operands and order of operations. So does the `layout.getGaps().length > noteIndex` guard that leaves notes past the gap count silent. The `assignSound` call in the accent loop still passes the bar index twice, once to pick the bar and once as the position, and both references need to change together.

Nothing else should need touching. `ScoreListener.onBarChanged` and `onBeatPlayed` still receive the same integer. I should probably grep the project for named uses of these parameters, such as javadoc `@param top`. That is only cosmetic, since Java callers pass arguments by position. I will also double-check that no string or log message embeds the old names.

For tests, the aim is to prove that nothing changed. `assignSound` should still give tone 0 to subdivision 0 of bar 0, and of bar `numerator/2` when the numerator is even. With 4 beats that means bars 0 and 2; with 3 beats, only bar 0. The voice-group tone should still come from the bar index. The scheduler should still produce a duration of 750 ms for bar 1 with gap 1 and width 2 at tempo 120, as the comment states. `playSound` should still look up the same asset key.